The root component does not expose what its child components read from it. The fragment, activity and service-scope components look for the shard, their parent, the background tasks and a few providers on it under their own names, and the account-keyed binding `av` only comes back as an unchecked generic. These child components need to resolve against the root without casts or missing members.

Today `av()` is a generic `<T> T` with an unchecked cast from `avBinding.get()`. Callers get no checked type, and every call's result is cast blindly to whatever type the caller expects. The binding is kept per account, and readers call `a(accountId)` on it. So I want a small interface with that one method and have `av()` return it directly. I prefer that over leaving the generic, so the contract is stated once. The child components also reach into the root under names it lacks: `secondary` for the fragment component, `shard` for the activity component, `parentComponent` and `backgroundTasks` for the service-scope ones. Those last ones also need `scheduledExecutor` and `configSource`, plus static lookups of `bottomSheetLauncherProvider` and `dataSourceProvider`.

All the shard views can simply alias `backgroundTaskModule`, provided its type chain reaches `AppComponentShard` and `ParentComponent`. That means `AppComponentShard` extends `ParentComponent`, `SingletonComponent` extends the shard, and `BackgroundTaskModule` gains the short-named members, most left unwired for now. Whether `BackgroundTaskModule` actually reaches `SingletonComponent` through `ComponentAccessors` still needs a look. One risk is order: these are field initializers, so if `backgroundTaskModule` is only assigned in the constructor body, the aliases would hold null. A test should check that `secondary`, `shard` and `parentComponent` are the same object as `backgroundTaskModule` after construction. It should also check that `BackgroundTaskModule.primary` now points back to the root.